On a movie's details page, marking the movie as a favourite before watching it makes the catalogue's running time and year line (for example "104 min | 2021") vanish. The local record kept only for the favourite flag seems to replace the catalogue data. Favouriting an unwatched movie should leave the page's details as they were.

Today observeWatchedMovie emits a Movie whenever the DAO returns a row for the id, for both the authenticated and anonymous paths. Favouriting an unwatched movie probably creates a local row just to hold the flag, since observeFavoriteContent reads the same rows and reports false while there is no row. That row holds no running time, yet it is still mapped into a Movie. The details screen then probably takes this empty local movie over the catalogue one and drops the "min | year" text. The real problem is that "has a row" is being read as "has been watched".

I want a row to count as watched only when its watchedPosition is above zero, and to emit null otherwise, on both branches. I will document this on the method. I prefer this to changing the DAO queries, because observeFavoriteContent still needs those rows. The UI test should favourite "The Desert Road" and then check that the "104 min | 2021" text is still on the page.